The privacy/agreement screen's code is harder to read than it needs to be. The guard that keeps enterApp from running twice is named finishing, which reads like the activity's own finishing state. The back-press toast also passes a bare 0 for its duration. The behaviour should stay the same, but the intent should be clear to the next reader.

In SyrovioProvicyActivity, enterApp sets a boolean called finishing and returns early if it is already set. The comment says the guard stops a second entry, for example a back press after agreeing, from starting the splash twice. The name suggests Activity.isFinishing, which it has nothing to do with, so I am renaming it enteringApp. That names exactly what it tracks. Both uses sit inside enterApp, so the rename is local. onBackPressed calls ToastHelper.show with the literal 0 as the duration. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I assume the ToastHelper duration parameter takes the standard Toast constants, and LENGTH_SHORT is 0, so the value passed does not change.

This is part of a wider tidy-up of unclear names, such as the wallpaper path rename and the literal request code in the splash activity. Nothing here should change runtime behaviour. A test, if one is worth writing, would check two things. Calling enterApp twice, through an agreement accept followed by a back press while isSkippable is true, starts the splash only once. A back press while not skippable still shows the agreement notice.